The series form test drives the creator's path with programmatic clicks. That proves the click listeners run, but not that a real finger could reach those controls. Profile picture, submit button, colour field, colour picker's confirm button and category field should be hit with real taps at their on-screen positions, on a phone-sized screen where the whole form fits above its submit button. The test should also check that the series page shows the series' title. Where a real tap cannot land today, the test should say why, so the layout problem stays visible.

The test runs under Robolectric with only sdk 35 configured. It walks from home to the profile, opens the creator's own series, opens the series page and then the edit form, and every step calls performClick on a view. performClick fires the OnClickListener whatever the view's size, position or overlap. A control that is zero-sized, hidden under another view or pushed off screen would still pass. So the test says the wiring works but says nothing about whether a user can use it.

I want a finger-style tap that sends touch events at the view's location on screen. The test base (or a helper near it) probably already has a tap of this kind. I need to confirm it exists and what it does before leaning on it. If it settles the main looper after dispatching, the explicit settle(300) after the blank-title submit is redundant and can go. I'll check that first, because the toast assertion right after it depends on the click having been processed.

A tap depends on layout, so the screen size now matters. Robolectric's default screen may not fit the whole form above its submit button, and then a tap on submit would miss or hit something else. I'll pin the test to a phone-shaped qualifier, w360dp-h760dp, with a comment saying why. That makes the geometry deterministic and keeps it realistic. Shrinking the form or scrolling in the test would only hide a real-device problem.

Two steps can't take a tap yet, and I don't want to paper over them. The profile's series row leaves its content_layout at 0 px, so no touch can land on it. series_detail.xml stacks its views at 0,0, and its SwipeRefreshLayout holds no child, so any touch on that page throws. Those are layout bugs in the app. Fixing them isn't this test's job, but pretending they work would hide them. I'll keep performClick for those two and write a comment at each naming the cause, so whoever fixes the layout knows to switch them to a tap. The class doc changes too: it should say the page's title and its edit action are what the creator reaches.

On the series page I'll also assert that seriesTitleTv shows series.title. Until now the test only waited for the fragment's series to load, never checked that the name reaches the screen. I'll pull the fragment into a local val page, since I'm reading from it several times. The colour picker's positive button and the category field both become taps. The category sheet's RecyclerView is still measured and laid out by hand, because that bottom sheet isn't laid out by the window in this harness.

The test should pin down several things. A real tap on the profile picture reaches the profile. The page title matches the series title. A tapped submit with a blank title raises the title_is_empty toast and leaves the backend title unchanged. The tapped colour picker yields #3949ab, the category still becomes Tech Skills, and the final tapped submit closes the form and saves "Money in a Week". If a tap misses because the layout doesn't fit 360x760dp, these assertions fail. That is the point of the change.